The generated response mappers cast the results of readFragment and readObject to the target type, for example (ActionFragment), even though the reader already returns the right type. These casts add noise and hide type mismatches. The mappers should read the same without them.

In the Fragments mapper of StartChapterAssessmentsMutation, the map method calls reader.readFragment with the fragment-spread entry from $responseFields and FieldReaders.of(actionFragmentFieldMapper). It then casts the result to ActionFragment. The same pattern shows up in the other mappers that change with this one, where readFragment or readObject is cast to ActionFragment, TimestampsFragment, CourseFragment and similar types. These casts are only needed if the reader returns Object or a raw type. If readFragment is generic over the mapper's result type, the compiler infers the type from the assignment and the cast does nothing except hide a mismatch until runtime.

I drop the cast and assign the result directly. I am not inventing a typed wrapper at each call site. This only compiles if readFragment and readObject really carry the type parameter through FieldReaders.of. I probably need to check that, and also check that the ListItemReader readObject does the same. Runtime behaviour stays the same, and a null fragment still reaches the Fragments constructor. A test should map a sample response and confirm that the fragment is filled in as before.